Several screens and the location service compare the status from locationUpdate.isGetLocation() against bare integers such as 5, 4, 3 and 2. Readers have to guess what each number means, and the comments repeat the numbers. The checks should use named status values so intent is clear and the meanings stay consistent across files.

In goToCurrentLocation, the status from isGetLocation() is compared with 5, then 4, then 3. A status of 5 reads the current location and moves the camera there, animated or not depending on isAnimate. A status of 4 or 3 falls back to Constant.LOCATION_DEFAULT_LATITUDE and LOCATION_DEFAULT_LONGITUDE. The numbers carry meaning that is only implied. Going by the log messages in the service, 4 means the location is null, 3 means there is no provider and 2 means there is no permission. I name the codes in Constant as LOCATION_EXIST, LOCATION_NULL and NO_PROVIDER (plus NO_PERMISSION for the service) and use those names at every call site, instead of keeping local literals in each activity. The other activities and LocationService make the same comparisons, so they need the same swap. The same goes for the sound code 103 and the "arbitrary" value 2000 elsewhere.

The constants must keep exactly the old values, 5, 4, 3 and 2, or branches would silently change behaviour. I still need to check that isGetLocation() returns these numbers, and probably make it return the named values too. I also need to check how Constant is imported here. Branch order and the repeated calls to isGetLocation() stay as they are. A useful test pins the numeric values of the new constants and checks that each status still leads to the same camera target as before.